Several local names in the Context extension helpers are unclear or misleading. One intent is named `i`. The resolved share target is called `proInfo`, though it is an activity info. The print helper's parameter is called `path`, though it is a `File`. Readers have to look twice to see what each value holds. I want these names to describe their values, with behaviour left exactly as it is.

Inside the `startEditing` extension, the intent that opens `EditingActivity` is named `i`. In `sharePdf`, the result of `resolveActivityInfo` is called `proInfo`, and that name says nothing about it being the activity the share intent resolves to. Its `exported` flag and null state decide whether the chooser appears. `printPDF` takes a `File` but names it `path`, and it then derives `filePath` from `path.absolutePath`, which reads as if a path were being taken from a path. I'll rename these to `intent`, `activityInfo` and `file`. Nearby modules are getting the same kind of cleanup, such as `sucess` becoming `success` and `temp` becoming `template`, so this fits with that work.

These are plain renames, so the logic does not change. The null check and exported check in `sharePdf` stay as they are. The `PrintManager` cast still sits outside the try block. Renaming the `printPDF` parameter does matter to callers that pass it by name: any call written as `path = ...` would stop compiling. I need to search the project for named-argument uses. Positional calls are unaffected. No new behaviour needs tests. A build plus the existing share and print flows should be enough to confirm nothing moved.